The API service interfaces only accept a non-null auth token, and the address update only accepts non-null field values. Callers, however, hold the token and some address fields as nullable, so they must force-unwrap them and can crash. The calls should accept these nullable values.

Every Retrofit call here takes the awsauthtoken header as a plain String. In ProfileService that means setAddress, deleteProfileImage and setProfileImage. setAddress also wants a HashMap<String, String> body. Callers probably read the token from storage as a String? and build address maps from optional form fields, so they need !! or placeholder values to compile. I could keep the signatures strict and push defaults into callers, but an empty-string fallback would send an empty header, and !! keeps the crash. Making the parameters nullable lets Retrofit handle a null header, which it skips. A missing token then shows up as an ordinary server rejection rather than an exception on our side.

The same change has to apply across the other services so the token type stays consistent, including MessageService, SignatureARPLService and CollaboratorProfileService. Call sites can then drop their force-unwraps, though each one still needs a look. The error path for a tokenless request also needs checking, because the server will probably reject it.

A test against a mock server should pin down three things:
- The header is absent when the token is null.
- The header is present when the token is set.
- A null address value is serialized the way the endpoint expects.